ExamProgressLambda, like many zero-argument callbacks in the codebase, implements an unclear interface, px6, and returns xqg.a. That makes it hard to read, and it does not fit cleanly with Kotlin callers that expect Function0. It should implement Kotlin's standard Function0 and return Unit.INSTANCE, with its behaviour unchanged.

ExamProgressLambda switches on actionIndex. For index 0 it calls host.finish(). Every other index, once the exam is finished, submits results only when getActivity() is non-null, and otherwise does nothing further. Both paths return xqg.a, and the class implements px6. Those names are unclear. They behave like a no-argument function type and its unit singleton, and callers elsewhere probably pass these objects where Kotlin expects a () -> Unit. I'm moving the class to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, with imports for both, the same way the sibling callback classes such as CallbackAction and DeeplinkPurchaseFinisher are being converted.

I considered keeping px6 and just adding Function0 next to it. That would leave two parallel types, so I'm replacing px6 outright. invoke() still returns Object, so the signature matches the raw Function0. The control flow stays as it is, including the case where getActivity() is null and nothing further happens. Any code that still refers to px6 or xqg.a for these objects needs a look. A test should check that each index runs its action and returns Unit.INSTANCE.